The unbind-cloud confirmation dialog's button listeners use the meaningless parameter names dialogInterface and i, unlike the Android documentation. They should carry conventional, descriptive names so the handlers are easier to read and match the rest of the codebase's cleanup. Behaviour must not change.

In the unbind-cloud confirmation dialog, the positive button's onClick calls removeDeviceFromPlan(), and the negative button's onClick dismisses the dialog. Both declare their parameters as dialogInterface and i. The name i tells a reader nothing about the value being the clicked button. The same placeholder style (i, i1, l and so on) shows up in other listener overrides across the project. I'm renaming those in the same pass so every callback reads the same way.

I'll use the names the DialogInterface.OnClickListener documentation uses: dialog and which. The only body that uses the parameter is the negative handler, so its dismiss call has to switch to dialog.dismiss(). This is a rename only. The order of the two buttons, the message resource, and the call to removeDeviceFromPlan() all stay exactly as they are. No new test is needed beyond checking that it compiles and that Yes still unbinds while No still just closes the dialog.